In DocumentActionHandler, several types and calls go by short, unclear names such as va.q0_2 with its method h, and s9.i_2. The state flow is really a kotlinx MutableStateFlow updated through compare-and-set, and the page-size result is really a kotlin Pair. Readers have to guess this. These references should use their real names so the search-navigation and page-size code reads plainly, matching the renaming underway in other files.

In the search-step branch, the handler reads pdfViewModel.uiState into a local typed as va.q0_2. It then loops, building a copied DocUiState with a wrapped search index, until stateFlow.h(current, newState) succeeds. Only after that does it call scrollToSelection. The page-size branch returns a new s9.i_2(width, height) when the page exists, and null otherwise. Both names hide what they are. In ActionDispatcher, ReaderCoroutine and SuspendTask the same flow type is being spelled kotlinx.coroutines.flow.MutableStateFlow and h is being spelled compareAndSet, so I do the same here. I also spell s9.i_2 as kotlin.Pair. The page-size branch probably has its own use site that needs a look, but ActionDispatcher drops its s9.i_2 import in this same pass, which fits.

This is a rename only, so behaviour has to stay exactly the same. The retry loop, the copy$default masks 23 and 495, the branch-free wrap expression, the empty-hits guard and the order of scrollToSelection all stay untouched. Callers that destructure the page-size result must still get width first and height second. A test should pin down several things. Stepping past the last hit wraps to the first, and stepping back from the first wraps to the last. An empty hit list changes nothing. A missing page layout or page index returns null. The width and height come back in order.